The application class's startup code keeps a throwaway local just to hold itself as a `Context` before handing it to MultiDex and Firebase initialization. That local and its import are noise. Tidy startup so the app instance is passed directly, with identical behavior.

Right now `MelkarExchangeApp.onCreate` calls `super.onCreate()`. It then assigns `this` to a local `val context: Context` and passes that local to `MultiDex.install` and `FirebaseApp.initializeApp`. The local adds nothing. The application class already is a `Context` through `Hilt_MelkarExchangeApp`, so `this` can go straight to both calls. Once the local is gone, the `android.content.Context` import is unused and should go too. A cast or a `val context = applicationContext` would be the other ways to express this, but they are more indirection, and the second only reaches the same object by a longer route.

The order stays the same: MultiDex before Firebase, both after `super.onCreate()`, and the Timber debug/release tree setup after them is untouched. This is purely a readability cleanup with no behavior change. No new test is needed beyond confirming the app still builds and starts with Firebase initialized in both debug and release variants. Whether `MultiDex.install` belongs in `attachBaseContext` is a separate question I am not addressing here.